The projectile screen's public fields are named after other screens' inputs, not what they hold. The selector called velocitySelector holds the ballistic coefficient. zeroRangeSelector holds bullet weight, pressureSelector holds muzzle velocity, scopeHeightSelector holds airgun energy, and airgunLabel shows the computed energy. The helper fields and methods are misnamed the same way. Tests and the LiveData observers that touch these fields read as if they drive the wrong inputs, so mistakes are easy and review is hard. Rename everything to match what each control means, with no change in behaviour.

In ProjectileActivity, onValueChanged tells its inputs apart by comparing the view against public fields. The branch for velocitySelector calls setDiameter and writes state.projectileBc, so it is really the BC input. The zeroRangeSelector branch converts and rounds a weight into state.projectileWeight. The pressureSelector branch calls applyInputValue, which is the muzzle velocity path. The scopeHeightSelector branch only acts in airgun mode, and it computes an energy. airgunLabel shows the energy when airgun mode is off. The double fields zeroRange, lastSelectorValue and computedVelocity, and the helpers refreshComputedRange and computeRange, carry the same wrong vocabulary. It all works, but every reader has to map names back to meanings.

The cause is plain misnaming, probably from a layout that was reused. So the fix is a rename with behaviour left alone. The selectors become bcSelector, weightSelector, velocitySelector and energySelector, and airgunLabel becomes energyText. The doubles become displayWeight, displayVelocity and energy, and the helpers become updateVelocityFromEnergy, computeEnergy and applyVelocity. One trap: velocitySelector already exists and currently means BC. I have to move every current use of it to bcSelector first. Only then can the name go to the muzzle velocity selector, which today is pressureSelector. Doing it in that order keeps a half-done rename from compiling into swapped inputs.

I could add comments or a lookup table instead, but the tests and observers reach into these public fields directly. Only real names fix those call sites. I'm also leaving the state fields alone. The energy branch still writes state.scopeZoom, and renaming persisted state is a separate and riskier change. In that branch I'll drop the roundedZoom temporary and assign the converted value straight to energy. It is the same computation.

Several other places have to move in step. ProjectileIntObserver mode 1 syncs zeroRangeSelector. Its other modes write to scopeHeightSelector in airgun mode and to airgunLabel otherwise. ProjectileSliderObserver mode 0 syncs the current velocitySelector (really BC), and its other modes sync pressureSelector. Their doc comments talk about the projectile spinner, zero range, pressure and scope height, so they need rewording too. The 0.0001 threshold in both observers stays as it is. refreshContent's airgun-mode visibility toggle switches to energyText. I also still need to check the layout bindings in onCreate and the bodies of the renamed helpers, since the diff context doesn't include them.

Edge cases are about getting the renaming right, not new logic. The energy selector must still do nothing outside airgun mode. In weight changes, airgun mode must still call the inverse calculation and non-airgun mode must still push the forward energy into the history. The rounding guard, which skips changes of 0.0001 or less, must stay in place.

The tests are my check that nothing got swapped. Input2ScreensTest should drive bcSelector, weightSelector and velocitySelector. It should then assert the model values, the saved ProjectileWeight and MuzzleVelocity, and the "2619.20" energy text on energyText. It should also check that 50 fps on velocitySelector leaves the model at 2650. The restart test should show weightSelector at 10.9 and velocitySelector at 810 after returning from spin drift. The metric airgun test should turn energySelector to 25 and get a weight of 18.06 and a velocity near 678. If any of these fail after the rename, two fields were crossed.